The overlay and layer tasks reach into the map through names that say little about what they are: mapLock, mapHandle, isMapAlive, and the opaque NABaseMap.access$8200 check. Readers cannot tell what the lock guards or what a check means. These should read clearly, and behaviour should stay the same.

UpdateOverlayItemTask first checks isMapAlive so a dead map never waits on the lock. It then tries the map's read lock with tryLock for up to 2000 ms. If it gets the lock, it calls nativeUpdateOneOverlayItem with mapHandle and the bundle, and in finally it unlocks only when the lock was taken. Any exception makes it return quietly. The logic is fine. The problem is naming: the lock guards layer and overlay work, and the handle is a native pointer. So I am renaming to isAvailable, layerLock and nativeHandle, and I am not restructuring anything.

The sibling tasks have to move together with this one: AddOverlayItemTask, AddOverlayItemsTask, ShowLayersTask and RemoveItemTask. In the last two, access$8200 becomes isLayerRemoved(address). The map class itself probably needs the matching renames or accessors, and I still need to check that. Tests should pin the existing behaviour:
- a dead map skips the native call,
- a lock timeout drops the update,
- the lock is released only when it was acquired.